In the bill statistics adapter, the value bound for each row is named `bill`. In fact it is a whole group of bills, a `List<Bill>`, and the code iterates over it and counts it. The name misleads anyone reading the sum and count logic. It should be renamed so it says what it holds, with no change to behaviour.

In `onBindView`, `mDatas[position]` is a `List<Bill>`, because the adapter extends `BaseRecyclerAdapter<List<Bill>>`. Yet it is stored in a variable called `bill`. The code then calls `bill.forEach` to add up `it.number` and shows `bill.size` in the count text on `tvBillSum`. Reading `bill.size` as the size of one bill is confusing, so I'll rename it to `bills`. Every use of the local inside this method has to change with it: the declaration, the `forEach` loop and the string template. Nothing outside the method refers to this local, so the rename stays within the file.

I'm making the same kind of naming cleanup in the other adapters and fragments, where `bill` stands for a use type or a message and `isShow` really means `fromContainer`. This is a pure rename. The sum, the rate passed on, the visibility branches and the "笔" text format all stay exactly as they are. A test, if one is wanted, should only confirm that a group of bills still shows the same count and formatted sum as before.